Screens in the BeyazMasa section, including the my-requests map, lose their data when the device rotates or its configuration otherwise changes. They should keep their data and keep talking to the current activity, so users can rotate without the page breaking.

Right now BeyazMasaMyRequestsMapFragment gets its appeal list and its IBeyazMasaActivity only through the static factory, as plain fields. When a configuration change makes the system recreate the fragment, those fields are probably null or stale, and later calls through `activity` or `list` fail. The same pattern appears in the other BeyazMasa fragments, so I'm fixing them all the same way. Moving everything into an arguments bundle would need the list and the service to be parcelable, which they probably aren't. Retaining the instance keeps the fields alive with little change.

Retaining brings its own problem. The old activity is destroyed, so `activity` would point at a dead object. I reassign it in onAttach from the new context. That cast assumes the host implements IBeyazMasaActivity, which still needs a check. I also need to check that none of these fragments is a child fragment, since retaining nested fragments can be rejected. A test should rotate on the map page and confirm there is no crash, the list survives, and `activity` is the new host.